The DTOs in the ledger and remote packages bring in their serialization annotation and missing-field error helper from several different placeholder utility classes. DeadlineDto should use the real kotlinx @Serializable annotation and the same shared missing-field helper as the other DTOs, so the code stays consistent and can be built.

Today DeadlineDto gets @Serializable from unnamed.Serializable. When the mask check `9 != (seen & 9)` fails, it calls PluginExceptions.throwMissingField with the DeadlineDtoSerializer descriptor. The failure case is id (bit 1) or dueDate (bit 8) missing. Sibling DTOs do the same thing through PluginExceptions, SerialUtil or SerializationExceptions, so one behaviour has several homes. I move the annotation to kotlinx.serialization.Serializable and route the error through SerializationHelper.throwMissingField. I keep the same arguments (seen, 9, descriptor) and the trailing `throw null`, so no final field gets assigned from incomplete input. I don't add another local wrapper, since the other DTOs are converging on the same helper.

The other files change together: DeadlineRequest, EntryDto (where Lazy and EmptyList also move to kotlin types), ThirdPartyDto, LedgerLineDto and the rest. Any remaining imports of the old placeholders still need a look. A test should decode with seen = 1 and expect the missing-field error, and decode with seen = 9 and expect success.